On the patient history inquiry screen the history list pages wrongly. The first load, the pull-to-refresh and the load-more seem to request the wrong page or the wrong number of rows. Each request should fetch rows of the current page with the intended page size, so that records show up and page correctly.

The fragment calls mPresenter.getHistoryData(mPatientId, page, ROWS) in three places: the first load, onLoadMore (after page++ when mTotalPage > page), and onRefresh (after resetting page to 1). The presenter's getHistoryData probably takes the row count before the page number, so each call sends page as the size and ROWS as the page index. A refresh then asks for one row from page ROWS, and loading more never moves forward in a sensible way. I'll swap the arguments at all three call sites to (mPatientId, ROWS, page) rather than reorder the presenter's parameters, which other callers probably depend on. That still needs a look, along with the order the presenter passes to the request.

Every call site has to change together, or refresh and load-more will disagree. A test should confirm that the first load and a refresh request page 1 with ROWS rows. It should also confirm that load-more asks for the next page and stops once page reaches mTotalPage.